Several local names in the asset-copying code are misleading. The parameter of copyFromAssets is called `url` but is really a sub-directory appended to the event code. The listed entries are called `jsonFiles`, though any file type gets copied. One per-file variable is the cryptic `iPath`. Readers have to work out the real meaning each time. Rename these so the names say what they hold, with no change in behaviour.

Right now copyFromAssets takes a string named `url`. It joins it to mEventCode to form the asset path, and joins it to getRootDir() for the target directory. The method lists whatever files sit directly under that asset path and calls them `jsonFiles`, yet it copies every one of them, whatever its type. For each entry it builds `iPath`, opens it from the assets, and writes it to `toPath`, making the directory first if needed. None of these names matches what the value holds: `url` is a path segment, not a URL, and `iPath` is the asset path of one file. I'll rename them to subDir, fileNames, fileName and assetPath, and update the Javadoc to say "subDir".

This is a rename only. The string concatenations, the null check on the listing, the mkdirs call, the try-with-resources copy and the Timber message format all stay exactly as they are. The same clean-up of misleading names is happening in the other classes too. Callers pass the argument by position, so renaming the private parameter breaks nothing. Behaviour is unchanged, so the existing tests are enough: copying a listed folder should still produce the same files at the same paths.